When goods are published, every load and unload coordinate reaches the server as "0". A weight or volume range with a decimal, such as 8 to 1.5 t, makes the later fields disappear. "立即发货" may also carry over a previously chosen time. Publishing should send the real geocoded coordinates, accept decimal ranges, and treat "立即发货" as "now".

The fragment already geocodes both places and puts them on the intent under "loadLatitude", "loadLongititude", "unloadLatitude" and "unloadLongititude". SendGoodNextPresenter never reads them. It writes "0" into all four coordinate fields at the end of the try block. I will have the presenter read those extras. I am keeping the existing misspelled keys, not renaming them, so the fragment's puts do not change. I still need to confirm the fragment stores these values as Strings, because getStringExtra returns null for any other type. If a lookup never answered, getStringExtra also returns null, and JSONObject.put with null should leave the key out rather than send a fake "0".

The weight and volume split uses Integer.parseInt, so "1.5" throws. The catch then drops every field after that point. Switching the comparison to Double.parseDouble fixes decimals and still orders min ≤ max. Blank parts will still throw. The original strings are what get sent.

On the now_send_bt branch I will zero appStartTime and appEndTime before building the intent. That way an immediate shipment does not reuse a time picked earlier.

A test should fill step one with weight 8 to 1.5 and check that it yields min 1.5 and max 8. It should also check that the geocoded coordinates pass through to the request.